The members injector for our base presenter refers to its types and methods through opaque short names: the dagger interface as a_2, its injection method as a, and the scheduler type as w from the io.a package. Everything around it is moving to the real library names (dagger.MembersInjector, io.reactivex.Scheduler, nucleus5), and this injector needs to match. It should implement the ordinary members-injector contract and take a Provider of the real Scheduler type. That keeps it compiling against the renamed presenter and makes it readable. Its behaviour must stay the same.

Today BaseFragmentMembersInjector implements dagger.a_2. Its method a(Object) casts the instance to RxPresenter, null-checks it, and assigns two fields, uiScheduler and taggingService, from their providers. The constructor guards each provider behind $assertionsOff. A comment says that flag is set true in the static block, so the guards never fire and null providers are stored as given. The static create returns a dagger.a_2 of RxPresenter<V>. The scheduler provider is typed as Provider<w>, and w's meaning is unclear from the name alone.

RxPresenter is being switched to io.reactivex.Scheduler for uiScheduler, and it will extend nucleus5.presenter.RxPresenter. The injector's provider type therefore has to follow, or the assignment stops type-checking. Once the interface is dagger.MembersInjector, the method has to be injectMembers so it actually overrides. Otherwise the @Override fails and dagger would never call it.

I am only renaming. The assertion quirk, the cast-then-null-check order, and the raw Object parameter all stay as they are. Changing them would alter behaviour, and that is not what this task is for. Callers of create probably expect the new return type; the component or module code that uses it still needs a look. A test should pin down three things. First, injectMembers assigns both fields from the providers. Second, a null instance throws NullPointerException before either field is set. Third, create accepts null providers without an AssertionError.